The comments in the composable singleton lambdas for the article result screen refer to calls by short names such as o_2.S, d_2.g, composer.D, composer.I, i1_2.b and updater.n(), and to a type called j1.e_2. None of these names appear in the code beside them, which calls ComposerKt.traceEventStart, ComposeForJava.text, updater.getInserting() and so on. A reader cannot match a comment to the line it explains. I want every comment to use the identifiers the code actually calls, with the meaning unchanged, so the notes about pairing, masks and shared values can be checked and trusted.

This lambda builds a single box node that holds the string 作文没有发现明显错误. Its typed invoke either calls composer.skipToGroupEnd() or runs the node sequence. That sequence chains the modifiers, gets a measure policy, creates or reuses the node depending on composer.getInserting(), writes through the updater, runs the materializer and finally calls ComposeForJava.text. The code reads clearly on its own. The comments do not. They describe the same steps with names like d_2.g, composer.D, composer.I and i1_2.b, and those names resolve to nothing in the file. The header and the inline notes are there to warn about coupling, and they are hard to act on when the names they use cannot be found.

The cause is that the comments name calls by labels that differ from the identifiers in the statements. I am fixing the wording only, so the executable lines stay exactly as they are. I go through the comments one at a time and match each short name to the call it sits beside. The trace pair o_2.S and o_2.R maps to ComposerKt.traceEventStart and traceEventEnd. Both o_2.m and o_2.i map to ComposeForJava.padding, because the modifier2 and modifier3 statements each call padding. y0.g_2.c maps to ComposeForJava.roundedCornerShape, k_2.b to ComposeForJava.shadow and e_2.a to ClipKt.clip. The j1.e_2 check maps to Applier, with i_2.c() becoming ComposablesKt.invalidApplier(). On the updater, n(), f(), J and o map to getInserting(), rememberedValue(), updateRememberedValue and apply. In the group-pairing note, composer.e and composer.O map to startReplaceableGroup and endReplaceableGroup, and composer.v and composer.P map to startReusableNode and endNode. In the header, d_2.g becomes BoxKt.rememberBoxMeasurePolicy and composer.D and composer.I become createNode and useNode.

I could delete the comments and let the code speak. But they carry facts the code does not state directly. Padding is used in two places, so changing it moves both. cornerRadius feeds both shape arguments, so shadow and clip get equal radii. The key hash is written only under a certain condition. Every start call must be closed by its partner end call. Those facts are worth keeping, so renaming the identifiers in place is better than removing the notes. I also keep the sentence structure close to what it is now, so that only the names change and the claims stay the same.

I need to take care where one short name stood for two different calls, or where two short names stood for the same call. The padding note now names ComposeForJava.padding twice, and I keep the slot detail so the two uses stay distinct. The Applier sentence should read "not an Applier" to match the instanceof check. Mask 13 and the 0x51 condition do not change, because they already match the code.

The same problem appears in the sibling singleton files. The second article-result lambda, the Spacer lambdas for the settings and tools screens, the tools holder and the text-translation lambda all need the same renaming. One Spacer header there even says composer.B() where the code calls composer.skipToGroupEnd(), which is worth correcting as well. Other files in the package probably use the same labels and still need a look.

Nothing at runtime changes, so no behavioural test can pin this work down. What I can check is that the compiled output is identical before and after. I can also search the package's comments for leftover labels of the form o_2 or i1_2 to confirm that none remain.